In the info helper chat screen, stopping an answer or leaving the screen does not fully stop the streaming reply. A stop pressed after the stream has started does not end the read. The loop keeps pulling lines and can still post the finished answer. The response body is also not closed when reading ends. When the activity is destroyed, the background request keeps running. The result is stray answers after the user has stopped them, leaked connections, and work going on past the screen's life. A stop or exit should end the stream promptly and post nothing.

Today each send cancels the previous infoChatJob, creates a fresh Job and launches on ioScope with it. Inside onRequest the code reads the body through infoChatJob?.run and checks isCancelled once before reading. After that, while (true) keeps reading lines until is_end or end of stream, and it posts answerLiveData unconditionally. Two problems follow. First, infoChatJob is a mutable field. If a new request replaces it while an old stream is still running, the old request's block looks at the new job rather than its own. Second, cancelling the job mid-stream is never noticed, because a blocking readLine loop does not observe cancellation by itself. The response body is never closed either, and onDestroy leaves both the job and ioScope alive.

I capture the job in a local chatJob, assign it to the field, and run the read against chatJob, so each stream answers only to its own cancellation. I wrap the body in use so it closes however the block exits: normal end, break, exception or cancellation. I change the loop condition to !isCancelled so a stop is seen between lines. I also guard the final answerLiveData post with !isCancelled, because cancellation can land between reading the is_end chunk and posting it. Cancellation still only takes effect between lines, since a readLine already in progress is not interrupted. In onDestroy I cancel infoChatJob and then ioScope before super.onDestroy(). That is acceptable because the activity is going away and the scope is not reused.

A test should check that cancelling after the first chunk posts nothing and closes the body. It should check that starting a second request does not let the first one post. It should also check that destroying the activity mid-stream stops reading.